DCSettingsManager's shared instance is created by a plain null check, so two threads reaching it at once can each build their own manager and end up with different settings objects. The instance should be created exactly once under concurrent first access. Existing Java and Kotlin callers of getInstance() must keep working unchanged.

Today the companion keeps a nullable private `instance` and `getInstance()` checks it for null, assigns a new `DCSettingsManager()`, then returns it with `!!`. Nothing synchronizes that check. A concurrent first call can construct two managers, and one of them may hold `screenSettings` and `ratingLabels` that the others never see. Those two live only in memory. I'm replacing this with a `by lazy` property, which is synchronized by default. That matches what ZalveroInstancesProviderImpl is moving to. I'm keeping `@JvmStatic getInstance()` as a thin forwarder so Java call sites don't change. The property getter would itself compile to `getInstance()` and clash with the function, so I rename it with `@get:JvmName("instance")`.

Separately, `DCScreenSettings` now receives `startingComponentId.toLong()`, and DCTagManager converts `entity.id` the same way. The id types in those response and entity models have probably changed, and other call sites may still need a look. A test should hit the instance from several threads on first access and assert every caller gets the same object.